The ViewGroup compatibility layer names its two operations getHolder and setHolderFlag. Those names say nothing about what the operations do: hand back the group's overlay and suppress layout. Readers and callers keep having to look up what each one really does. The operations should carry names that match the platform ViewGroup APIs they wrap, with behavior left as it is.

The interface ViewGroupImpl has two methods, getHolder and setHolderFlag, and ViewGroupHelper forwards to whichever implementation it chose. ViewGroupImplBase returns an OverlayViewAdapter and ignores the flag. ViewGroupImplApi18 returns a GroupOverlayImpl and reflectively calls ViewGroup's suppressLayout(boolean), caching the Method in a static field named suppressLayout. Its doc comment says suppressLayout is hidden before API 29. I plan to rename the methods to getGroupOverlay and suppressLayout. Those names match what the framework calls these things, so the shim reads like the real API.

Renaming the instance method to suppressLayout would leave it sharing a name with the static Method field. That compiles, but it is confusing, so I also rename the field to suppressLayoutMethod. The reflection target string "suppressLayout" must stay exactly as it is. The interface, both implementations and the ViewGroupHelper static wrappers all change together. Any callers of ViewGroupHelper elsewhere probably still use the old names and need a look and an update. Nothing changes in behavior. A compile of the whole module is the main check, and an existing transition test covering overlays and layout suppression should pass unchanged.